The local callback classes in SearchResultsView, such as ForwardEditCompany and ForwardQueryClick, extend Kotlin's generic Lambda as a raw type. This causes raw-type warnings and hides the return type, even though both declare Unit through their Function interfaces. The declarations should carry a correct type argument, and behaviour should not change.

Right now ForwardEditCompany implements Function0<Unit> and ForwardQueryClick implements Function1<String, Unit>, but both extend Lambda with no type argument. Kotlin's Lambda takes a type parameter for its return type, so the raw supertype makes javac warn about raw types. It also leaves the superclass's return type out of line with the Function interface each class implements. The fix is to parameterise the superclass as Lambda<Unit>, matching the Unit return type already named in the interfaces. Dropping the Lambda base and implementing only the Function interfaces would change the class hierarchy and the arity reporting that the super(0) and super(1) calls set up, so I keep the base class and only add the type argument.

The constructors, the arity values and the forwarding into the adapter's onEditCompany and onQueryClick fields stay the same. QueryChangeLambda, which also returns Unit, gets the same Lambda<Unit> treatment. Other Lambda subclasses in the project probably still use the raw form and need a look on their own. ForwardNewsClick sits beside these two, and I still need to check how it declares its supertype. The check is that the file compiles with -Xlint:rawtypes and no warnings for these classes, and that triggering the edit-company and query callbacks still reaches the adapter handlers.